The test prioritization preprocessing steps only accept the impact-analysis retriever, TiaDataRetriever, so prioritization cannot run for a plain commit, where test data comes from TestDataRetriever instead. Prioritization should be able to run on test data from either source.

Today LoadChangedAsCoveredMethodsStep, like its siblings LoadAllCoveredMethodsStep and LoadTestDurationStep, takes a TiaDataRetriever and passes it to TestPrioritizationPreprocessingStepBase. That base class keeps it as a protected field. TestDataRetriever already serves the same kind of data for a plain commit, but it is a separate class with no shared type. So the step chain, and registerStepsToManager in TestReductionApiBase, is tied to the impact-analysis path. Making one retriever extend the other would pull in TIA-specific state. Instead, I pull out an interface with the three methods the steps need, covered methods per test, test executions and execution units, and have both retrievers implement it.

In this step the only change is the constructor's parameter type and import. Its body, which uses the changed method locations as covered methods, stays as it is. The base class, the other steps and registerStepsToManager get the same type change. I also add an overload of initTestPrioritizationStrategy that takes the strategy kind directly, so a commit-based caller can use it without TiaRequestOptions. I still need to check that both retrievers really match the interface signatures. A test should build the steps with a TestDataRetriever and confirm that prioritization loads its data.